The internet service payment fragment no longer compiles against the updated shared fragment base class and sales model. Both now expose the layout id, view model class, and sale subtotal, tax and total through methods instead of properties. The fragment needs to build again with the same screen and the same footer amounts.

Right now the fragment overrides `modelClass` and `layoutId` as Kotlin properties with getters. It returns `PaymentViewModel::class.java` and `R.layout.fragment_internet_service_payment`. In `setFooterInformation` it reads `sale.subTotal`, `sale.tax` and `sale.total` as properties. The base `ViewModelFragment` contract now declares these members as functions, so a property override no longer matches anything. `SalesEntity` now gives access to its amounts through explicit getter calls. Together these break the build.

I'll override the two functions with expression bodies that return the same class and layout, and call `getSubTotal()`, `getTax()` and `getTotal()` before `toCurrency()`. I could add property shims in the base class instead, but that keeps two ways to read the same value, and every fragment subclass has to move anyway. The other payment, insurance and funding fragments need the same edit. Any caller that reads `modelClass` directly also needs a look, as in `AfiliatesPaynetFragment`. Behaviour should not change. A check should confirm that the fragment still inflates the same layout, resolves `PaymentViewModel`, and shows the same formatted subtotal, IVA and total.